Lambda and callback classes across the app return an opaque value, `q3.m_2.a`, where Kotlin callers expect the standard unit result. That makes the code hard to read and ties it to an unclear type. Every such return should produce Kotlin's `Unit` instead.

The composable content class picks which icon or label to draw from the index passed to its constructor. It keeps a local `unit` bound to `q3.m_2.a`, and every switch branch returns that local. Seventeen other `D3.a_2`, `D3.c_2` and `D3.e_2` implementations return the same `q3.m_2.a` directly. Its meaning is unclear at the call site, even though Kotlin expects `Unit.INSTANCE` from these lambdas. Here I import `kotlin.Unit` and change the local's type and initializer to `Unit.INSTANCE`. The branches can keep returning `unit` unchanged. The `flag` local is not involved, so I leave it alone.

The same swap has to happen in every sibling class, and grepping for `q3.m_2.a` should find them all. One thing needs checking: if `q3.m_2.a` isn't actually the same object as `Unit.INSTANCE`, a caller that compares identity against it could behave differently. A test should invoke each lambda and assert that it returns `Unit.INSTANCE`.